Parameter names, locals and comments in the alert-handling code no longer match what they refer to. Conversation parameters are called chatListener, Account parameters are called contact, and a list of contacts whose online flag is cleared is called flaggedContacts. Comments talk about a "host" where the code reads phone numbers, and about "flagged" contacts where the code tests isMember(). One comment even says member messages are handled like a send. This misleads anyone reading or reviewing the alert paths. The names and comments should describe the real types and behaviour, and runtime behaviour must stay exactly the same.

The methods themselves are simple. removeThread, addOrSelectThread and findThreadResult each walk the home screen items. They look for a ChatScreen whose getChat() equals the Conversation passed in. The parameter is named chatListener, and the comment in addOrSelectThread says threads match by "listener equality". showSignedOut, handleResult and showDetails take an Account but call it contact. handleResult then stores account.getConversations() in an array named listeners. A reader meeting "contact" next to real PhoneContact and ContactEntry values in the same class can easily mix up the three kinds of object.

The comments have drifted in the same way. The new-contact alert branch checks StringUtils.isEmpty(contact.getPhoneNumber()), yet its comment speaks of a "host". The edited-contact branch compares contact.isMember() with blocked, yet its comment calls it a "flag". The connected-state block sets online = false on every contact returned for flag bit 16, but the comment calls it a "transient flag" and the local is flaggedContacts. The incoming-message path calls deleteMessages when the sender isMember(). Its comment, though, says the message "is handled like a send/delete". I want every name and comment to say what the lines actually do.

I am renaming only, and I am not introducing wrapper types or changing any signatures. Call sites pass arguments by position, so they compile unchanged. Expressions such as chatListener.account.getOnlineImageId() simply become conversation.account.getOnlineImageId(). Before I rename, I need to check whether AlertManager has static fields named conversation, account or conversations. If it does, the new parameter names would shadow them inside these methods, so I'll look at the field list first. The "flag bit 16" wording stays, because the code really does call getContactsByFlags(16).

Several other files use the same misleading vocabulary, so I will fix them together to keep the codebase consistent. In DeferredAction, local Account variables are named contact and beamContact. One comment there says "request data" where the check is on SyncManager.userName. The country step comment talks about enabled and disabled entries when it means listed and unlisted countries, and it says "country codes" where it means city codes. ContactListScreen and EventDispatcher say "host" for phone numbers and "flagged" for members. EmailAccountDialog calls its Account a contact. ContactListScreen also has a boolean hasZeroIndex that actually tracks whether any getCachedSize() is 0. Its handleFire doc says "Back" for what is the FIRE handler. All of these are names and comments only.

There are edge cases in the comments worth keeping accurate. removeThread notes that getItem may be asked for index -1 when the removed bubble is at index 0. addOrSelectThread counts only the first matching bubble. I am leaving both comments' meaning intact and changing only the wording around listener versus conversation. I also must not touch the loop bounds, which re-read getItemCount() on each pass, or any alert timeouts or message IDs.

Since nothing is meant to behave differently, a test should pin current behaviour across the rename. addOrSelectThread should still select an existing ChatScreen for an equal Conversation and add a bubble otherwise. removeThread should still drop only the matching bubble. handleResult should still call findThreadResult only for conversations that have the result as a participant. A message from a member should still go to deleteMessages with no alert. Beyond that, a clean compile is the main check that no reference was missed.